When the unit is remotely online and outputs are BTS-controlled, the PDU control UI blocks output changes only for Read_Only users. Any other access level that is not Read_Write can still act on them. Only Read_Write users should be able to change BTS-controlled outputs remotely.

Right now the block that disables output control requires three things: myEMState is REMOTELY_ONLINE, pduControlType is BTS_CTRL, and accessLevel equals UserAccessLevels.Read_Only. If the access level enum has other values, such as a level with fewer rights or a restricted one, those users pass the check and keep the controls enabled. That looks like the wrong default. The rule should be an allow-list, where only full Read_Write access lets a remote user change BTS-controlled outputs.

So I'll reverse the comparison to accessLevel != Read_Write instead of adding more deny cases. That way any level added to the enum later is restricted automatically. I'll update the comment to match. The tooltip reason that is built from the button text stays the same. I should still check the enum for an admin or higher level that ought to be allowed too. A test should cover a remote BTS_CTRL session with a Read_Write user and with a non-Read_Write, non-Read_Only user.